Lists whose items are declared as the base item type (for example the item bundles and the collaboration list) come back from JSON as plain base items, even when each entry's "type" says "file" or "folder". Code that treats them as files or folders then fails, and the collaboration list cannot be read as folders. Items declared as the base type should be read as the file or folder kind their "type" names. An entry with no type or an unknown one should stay a base item. Writing such items back and reading them again must give the same kinds.

Today the JSON helper builds its Gson from a bare GsonBuilder, and builder() hands that same bare builder to any other caller. When Gson meets a field or list element declared as BaseItem, the reflective adapter creates exactly a BaseItem. The "type" value is read into the object but never used to choose a subclass, so every FileItem- or FolderItem-specific field is lost, and a cast such as (FolderItem) items.get(0) throws.

I want builder() to register a TypeAdapterFactory that answers only when the raw type is exactly BaseItem. Because FileItem and FolderItem are other raw types, they keep their normal reflective adapters. On read, the adapter parses the value into a JsonElement and returns null for JSON null. It then takes "type", treating a missing or JSON-null one as no name, and compares it with BaseItem.FILE and BaseItem.FOLDER. It hands the tree to the delegate adapter for the class it picked, and falls back to BaseItem itself. Getting that delegate through getDelegateAdapter with this factory skipped is what keeps the BaseItem fallback from calling straight back into the same adapter. A JsonDeserializer that called context.deserialize on BaseItem would run into that same recursion. On write, I delegate on the value's runtime class, so a FolderItem is written with its own fields and reads back as a folder.

Putting the factory in builder() also covers callers that build their own Gson from it. Static fields initialize in the order they are written, so the shared gson field has to move below the factory constant. If it stays above, builder() runs while the factory is still null. Any code that works around this by hand should probably get a look once items arrive already typed.

A test should read a mixed list: a "file" entry, a "folder" entry and one with no type. It should check that they come back as FileItem, FolderItem (with its name intact) and exactly BaseItem. It should then write the bundle out and read it back, and confirm the folder survives the trip. A second check should fetch the collaboration list from a signed-in test server and cast its first item to FolderItem. The same check should confirm that an empty page gives an empty list.